The download list in DownloadAdapter does not create its item views correctly. Rows are built by binding an inflater instead of inflating the progress item layout. The text views are referred to by names that no longer match the progress item binding. Each row should show its icon, its label and its formatted file size as before.

Right now createItemViewHolder calls ProgressItemBinding.bind with a LayoutInflater and the parent. Bind is meant to wrap a view that already exists, not to build one from an inflater. It should be the inflate form, which creates the row layout under the parent. The binder also sets holder.binding.subtitle and holder.binding.title. The binding now exposes those views as secondaryText and primaryText, so the adapter has to use those names. It is probably also why callers like the junk page now import the adapter as app.adapter.DownloadAdapter.

The mapping stays the same. item.column goes into the secondary text. The size from item.lastSeenMillis is formatted with FormatUtils.formatFileSize into the primary text, and only when it is not -1L. The -1L case should still leave the primary text untouched. That matters with recycled holders, and I should check it does not leave an old size showing. I still need to confirm the two-argument inflate overload on ProgressItemBinding and how it handles attaching to the parent. A test should check that a row inflates, shows the icon and label, and shows the size only when it is known.